In the power consumption view models, the lambda parameters and helper parameters are all named `electricity1`, even where they carry a timestamp or a consumption total. The misleading names make the data flow hard to follow. The names should say what each value actually is.

In MSPowerConsumptionViewModel, the `getConsumptionTotal` stream maps its Long result through a lambda whose parameter is called `electricity1` and hands it to `postTimestamp`. That method also names its Long parameter `electricity1` before posting it to `getTimestamp2()`. `postElectricity` takes an `Electricity` but calls it `electricity1` too. The name was probably copied from the electricity stream and never adjusted, so a reader could take the timestamp for electricity data. I will rename the timestamp lambda and the parameter of `postTimestamp` to `timestamp`, and the parameter of `postElectricity` to `electricity`.

I am leaving the lambda on the `fetchElectricity` stream as `electricity1`. There the value really is an `Electricity`, so the name is not misleading. Nothing else changes: the types, the `postValue` targets and the null returns stay the same, so no new test is needed. MSPowerConsumptionThreeViewModel has the same helpers and the same copied name, including `ignoreLong`, so I will apply the matching renames there to keep the two classes consistent.